The ad-network adapters expose their bidders through the opaque bidder type b_2, so readers cannot tell what getBid returns without chasing the import. The IronSource adapter's public bid method should return the readable bidder type from the biddingkit bidder package, matching the other adapters.

Right now getBid(boolean testMode) in IronSourceAdapter is declared to return com.facebook.biddingkit.bidder.b_2. It reads a token from IronSource.getISDemandOnlyBiddingData() and builds a bidder from com.facebook.biddingkit.n.a_2.a_3 using appKey, placementId, adFormat and that token. The return type name is unclear and says nothing about what a caller gets back. The Tapjoy adapter's createBidder is getting the same treatment, so I want both adapters to declare the same Bidder type from the bidder package. I'm only changing the import and the return type. The method body, the @Nullable annotation and the token comment stay as they are.

This only compiles if the object the builder chain produces can be assigned to Bidder, so I need to check what a_3's build path actually returns. Every caller that stores the result as b_2 also needs a look and has to move to Bidder too. The Tapjoy file is also moving its AdapterBase import to com.jh.adapters. This file's AdapterBase import probably needs checking for the same kind of move. For testing, a compile check is the main guard. A small test could confirm that getBid called after initialize returns an instance of Bidder.